The login currently puts the operator's user name and password into the request address. They should travel in the POST body, leaving only the mode in the query, so credentials stay out of URLs that servers and proxies may log. Also, pressing Back on the "logging in" progress dialog should really abandon the login. Today a late reply can still open the next screen.

The login request is probably built by appending UserName and Password to the device URL with URLEncoder, next to Mode=Authentication, and posted with an empty body. I will send them as a url-encoded form entity built from name/value pairs, so the query carries only Mode=Authentication and the body reads UserName=operator&Password=secret. The login flow also shows a ProgressDialog while the request runs in the background. Cancelling that dialog probably only closes it. When the reply arrives, the success path still runs and starts the next activity. I plan to tie the dialog's cancel to cancelling the task, and have the completion path check for cancellation before doing anything. Simply making the dialog non-cancelable would be a worse fix, because it would trap the user during a slow or hanging connection.

The test needs to control timing. I will use the fixed server with its gate latch so the reply is held back. The test clicks login, cancels the latest dialog and idles the main looper. It then releases the gate and waits for the background executor to drain. After that it asserts that no activity was started and checks the recorded query and form. I will also extend the connection-failure test: after the failure alert, a new attempt against an https address should still show the progress dialog and not fail before it appears. The shared test base gets the fixed server, the recorded request fields and the task-drain helper.